The wear test builds ConnectWearService directly, so it never checks that a message from a watch actually reaches that service. If the service is not declared to receive the wearable layer's message-received action, watch wishes are silently dropped. The test should catch that case.

Right now WearJobTest starts ConnectWearService with a bare Robolectric.buildService and calls onMessageReceived itself. That tests what the service does with a message, but not whether Android would ever deliver one to it. Delivery depends on the manifest: the service needs an intent filter for com.google.android.gms.wearable.MESSAGE_RECEIVED that matches the wear scheme and the message path. If that declaration is missing or wrong, the test still passes while watches get no reply. The manifest probably needs checking, and perhaps fixing, to match.

Inspecting the manifest by hand would be brittle. I'd rather build the intent the wearable layer sends, using that action and wear://watch/start-wish-activity, and ask the package manager to resolve it with resolveService. The resolved serviceInfo.name must be ConnectWearService. One edge case: resolveService can return null when nothing matches, which would fail as a null dereference rather than a clean assertion. Either way the test fails loudly. I then build the service from the same intent and leave the login-then-wishlist assertions unchanged.